When a new effect package loads while the camera preview is running, the face-sticker index list is cleared and refilled on the loading thread. The same list is also the one the anchor filter reads while drawing. The draw pass can therefore see an empty or half-built index list, or indexes from the new package applied to the old layers. Sticker loading has to leave the currently drawn state alone. The new face indexes should take effect together with the new layers on the next draw pass, so stickers never attach to the wrong layer or flicker during a switch.

Right now the loading path calls `matchedIndexes.clear()`, and `loadLayers` then appends each face-sticker section position to `matchedIndexes`. After that, `anchorFilter.setFaceIds(matchedIndexes)` is called straight away on the loading thread. The comment says anchorFilter receives that same list instance. Meanwhile `layers` is swapped only inside a runnable that is scheduled to run on the next draw pass. So the draw thread keeps rendering the old `layers` while the shared index list is being mutated under it. For a while it even holds indexes that describe the new sections. That is both a data race on an `ArrayList` and a mismatch between layers and face ids.

My fix is to do the accumulating in a separate `loadingIndexes` list that only the loader touches. Once `loadLayers` returns, I snapshot it into a fresh `ArrayList`. Inside the scheduled runnable, next to `layers = layers1`, I assign `matchedIndexes` and call `anchorFilter.setFaceIds`. That way both pieces of state change together on the draw thread. The other obvious option is to keep the shared list and synchronize on it, but that adds locking on every frame and still leaves the layer/index mismatch. Publishing a copied snapshot through the same swap the layers already use is simpler, and it keeps the existing scheduling intact.

Some edge cases. If the swap is never scheduled, meaning the scheduling call doesn't return true, the old indexes stay in effect, which matches the old layers. Two loads in quick succession would share `loadingIndexes`. Each one copies its own snapshot before scheduling, so runnables that have already been queued stay correct, but I still need to check whether loads can run concurrently at all. `matchedIndexes` therefore stops being `final` in spirit, since it gets reassigned. I'm also making `paused` volatile, because it is written from the main looper and read from the render side. The comment in `loadLayers` should name the new list.

A test should load package A, then B. Until the runnable runs, the anchor filter should still hold A's indexes. After it runs, it should hold B's section positions, including positions shifted by skipped sections. Clearing during a load must never empty the list the filter is drawing with.